The record service keeps a table that maps action codes to tracking records, and its keys are bare integers (3000 through 3025). The same action codes are already defined in the SDK's public face-detection API, which callers use when they ask for a record. Because the two sets of numbers are maintained separately, a renumbered or newly added action can silently stop producing a log entry. The table should be keyed by the shared action codes, so there is one source of truth and the mapping is readable. Recorded data must not change.

Right now `RecordServiceImpl` builds `actionMaps`, a `Hashtable<Integer, MetaRecord>`, with an instance initializer. It puts 26 entries keyed by the integer literals 3000 through 3025. Each value is a `MetaRecord` that holds a seed id such as "UC-RLSB-150829-03", an action type such as "openPage", "event" or "clicked", the app id "20000189", and a short name such as "facevoicestate" or "exitSDK". Nothing in this file says what each number means. The only clue is the record name next to it.

Callers very likely pass codes that come from `FaceDetect`, which already exposes named `RECORD_ACTION_*` values. That means every action number lives in two places. If someone renumbers or adds an action in `FaceDetect`, this table keeps using the old literal. The lookup then misses, and the event is never recorded, with no error anywhere. The literals also make the table hard to review. Nobody can tell that 3022 is the upload-token event, or that 3023 and 3024 are the navigation page exit and start, without checking the other class.

My plan is to import `com.alipay.mobile.security.faceauth.FaceDetect` and replace each literal key with the matching constant. The values, the order, the double-brace `Hashtable` construction and the blank-line grouping all stay exactly as they are, so the change is purely mechanical. I could turn the codes into an enum, or swap the map for a switch. Either would touch every caller and the `RecordService` contract for no functional gain, so I am not doing that now.

The part that needs care is the mapping itself. I have to check in `FaceDetect` that each constant's value equals the literal it replaces. The out-of-order entries matter most. `RECORD_ACTION_FACE_PROPERTY` must be 3025, `RECORD_ACTION_NAV_EXIT` 3023, `RECORD_ACTION_NAV_ENTRY` 3024 and `RECORD_ACTION_UPLOAD_TOKEN_MD5_BEH` 3022. `RECORD_ACTION_DETECT_PIC_SCORE` and `RECORD_ACTION_UPLOAD_BEGIN` must be 3015 and 3016. Some names are not obvious: `RECORD_ACTION_PIC_UNQUALITY_BEH` goes with "zpbhg", `RECORD_ACTION_TIME_DETECT_BEH` with "sbzhs", `RECORD_ACTION_TIME_LEARNING_BEH` with "yhklhs", and `RECORD_ACTION_HARDWARD_UNSTANDARD_BEH` with "yjyjtiaj". I match these by value, not by guessing from the names.

I also have to rule out two constants sharing a value. `put` on a `Hashtable` would quietly overwrite the earlier entry and drop one record. The constants should be `static final int`. The compiler then inlines them and autoboxes them into `Integer` keys just like the literals. Referencing them also does not force `FaceDetect` to initialize from inside this `biz` class, which matters because the two packages would otherwise depend on each other at load time. That needs a quick look. If any constant turns out not to be a compile-time `int`, I need to reconsider.

Nothing else should need to change, because lookups still go through the same `Integer` keys. A test should walk the old codes 3000 to 3025. For each one, it should assert that `actionMaps` returns a `MetaRecord` with the same seed id and name as before. It should also assert the map still holds exactly 26 entries, which catches any collision. A second check could assert that every `RECORD_ACTION_*` constant in `FaceDetect` has an entry. That catches a future action that is added to the API but missing from the table.